The Chinese board's candidate features have no Robolectric coverage. Association after a pick, learning from an upward swipe, phrase deletion by a downward swipe, contacts read when the keyboard shows, and similar behaviour can all regress unnoticed. Tests for them are wanted. Today the test harness can only slide over keys. It cannot read which words the candidate row shows, touch a given candidate, reach the delete-confirmation window, or show the keyboard again the way the system does. Dictionary changes also leak between tests through the app's static database state. That makes learning and deletion tests depend on test order.

Right now ImeHarness drives the keyboard by building MotionEvents and sending them to a panel's view, then idling the main looper. It has no notion of the candidate row. The candidates are WordButtons that sit among the KeyButtons of the FAC panel handler's up board. Board keeps those behind a private getKeyButtons, so the harness has no way to see them. I plan to reach that method by reflection. Then I walk the two-dimensional array and keep the WordButton instances in order. From that list I build two things: candidates(), which returns each button's getWordStructure().getShowWord(), and a lookup by shown word.

To touch a candidate I take its rectangle from getDrawAllRecf(fac) and start at its centre. I send a down event, four moves in equal steps toward dx, dy, an up at the end point, and then settle. One dx, dy pair covers three cases. Zero gives a tap, which picks or associates. Negative dy swipes up to raise a word. Positive dy swipes down to ask for deletion. I use several moves rather than one jump because the gesture code probably tracks the path. One large step could be read differently, so this needs a check. If no candidate matches, I throw an AssertionError that lists the current candidates, which makes failures readable.

The delete question is a MyPopupWindow owned by the service. Its contentView field is private, so popup() reads it reflectively. Tests can then find R.id.content and R.id.ok on the returned View and click them.

Contacts are read when the window shows. Robolectric gives the soft input window no token, so the first showWindow in InputMethodService stops early and the contacts never load. In showAgain() I reach InputMethodService's mWindow and call its private setToken with a fresh Binder. Then I call hideWindow and showWindow(true) and settle. This is fragile against framework internals. The other option is to change production code to load contacts somewhere else, and I would rather not bend the app to suit the test environment.

The last piece is isolation. SQLBuffer keeps sqlCikuHelper, transaction and a maxFres map in statics, and WordBuffer keeps the last word. A test that learns or deletes a word would carry that state into the next test. freshDictionary() nulls the helper and the queue, clears maxFres, and sets the last word to null. After that, the next MainService probably opens its own database. I call it from both @Before and @After in the new test class. Whether nulling the helper without closing it leaves handles open still needs a look.

The new ChineseCandidatesTest should pin down a few behaviours. Picking 中 offers 国, and tapping 国 commits 中国. Swiping 重 up moves it from third place to first, and it stays first after deleting and retyping the same pinyin. Swiping 时间 down shows the exact question "是否删除词组\"时间\"?". Confirming it gives the toast "已删除词组\"时间\"", and the phrase is gone when it is typed again. Each of these also runs with no earlier test's dictionary leaking in.